The app no longer compiles against the updated bramezo SDK. DisplayUtils now lives in a different package, and the dp-to-pixel helper has a new name. Our adapters and activities still import and call the old names, sometimes with inconsistent spellings. Callers need to be moved onto the SDK's current API so the build works again, with no change to sizes or behaviour.

In this header pager adapter, instantiateItem adds the page to the container and then loads the advertisement cover through AppUiUtils.loadImage. It passes a size of DisplayUtils.dipToPx(250.0F), and DisplayUtils is imported from com.bramezo.sdk.utils. In the SDK we are building against, the class sits under com.bramezo.sdk.util and the conversion method is dpToPx. Call sites across the app use three spellings today: dipToPx, dip2px and dp2px. All of them have to become dpToPx.

I will fix the import, rename the call, and keep the 250dp argument, so the image size stays the same. I am not adding a local wrapper to keep the old names alive, because that would hide the SDK's real API. Other files need the same treatment, including the grid adapters that compute screenWidth minus 60dp. HttpMethod has also moved to the sdk constants package. Whether the change worked is checked by compiling. It would also be worth checking that dpToPx returns an int like the old helpers, since the grid-width arithmetic depends on that.